On the international top-up screen, GO misbehaves in a few cases. Typing only "." into the amount field and pressing GO crashes the app instead of showing a message. After the low-balance warning, GO stays disabled even when the user changes the amount, so they cannot retry without leaving the screen. Typed amounts and plan names are compared as patterns rather than as plain text. As a result, an amount such as "5." can be taken as a 50 plan, and plans whose names contain symbols may not be found. GO should refuse bad input with a message, let the user retry after a warning, and compare values exactly.

When GO is tapped, the handler sets `is_proceed` to true and disables the button. Until something resets that flag, the amount watcher's `!is_proceed` check keeps GO from coming back. The comment there says a rejected reverse estimate or an invalid amount sets the flag back to false. Both low-balance branches break that rule. The one before the confirmation screen and the one before `OutwardSync2` only show the "Low Balance.Minimum Balance Should be 1.5 USD" toast and leave `is_proceed` true. Editing the amount then never re-enables GO. Each of those branches needs to reset the flag, and the comment should list low balance as one of the resets.

The crash comes from the range-check path. When the typed amount is not the plan's `amount_send`, the code calls `Double.parseDouble` on the trimmed text. An empty field is handled earlier, but "." is not, and parsing it throws `NumberFormatException`. I want to treat it like an amount out of range: reset `is_proceed`, show "Invalid Amount", and return before the min/max comparison. I'll catch the exception around that one parse rather than pre-validate the string with my own pattern, because the parser already decides what counts as a number. Probably only a lone dot, or something close to it, can reach this point given the field's input type, but catching covers whatever does.

The string comparisons are the other problem. `amount_send.matches(typedText)` uses the user's text as a regular expression. A typed "5." matches "50", so a partial entry can jump straight to confirmation with the plan amount. A lone "." matches any one-character plan value. This should be `equals`. The plan lookup has the same flaw. There are two places, one in the tap handler and one further down, that test `DefaultDisplayText.matches(modelIn.getKey())`. A key containing "+", brackets or parentheses either fails to match its own text or throws a pattern error. The loop is meant to stop at the plan whose display text is the tapped key, which is plain equality, so both become `equals`. The comment describing regex semantics there has to be rewritten, and so does the earlier comment saying the typed amount must "match" `amount_send`.

The plans screen does the same `matches` lookup against `item.getKey()`, so it gets the same change. Otherwise the two screens would disagree about which plan was tapped.

Some edge cases I considered. A typed amount that equals `amount_send` still goes through `validate2()` and the balance check as before. Only the comparison changes. Trailing or leading spaces are trimmed before comparing, as they are now. After the "." rejection GO remains disabled at that moment, but with `is_proceed` false the watcher will enable it as soon as the text changes.

Tests should pin three things. Typing "." after choosing a plan and pressing GO shows "Invalid Amount" rather than crashing, and a normal amount still proceeds afterwards. A retailer whose balance is reduced below the threshold sees the low-balance toast, and after typing a different amount GO is enabled again. The existing quick-option and beyond-balance tests repeat the same Pakistan and Jazz-number setup, so I'll pull that into a small helper to keep the new low-balance test short.